The per-player axe mode map in the Handler listener is named `hm`. The name says nothing about what the map holds, so anyone reading the interact handler has to look back at the comment to learn that it stores each player's axe mode (0 = no power, 1 = lightning, 2 = flying). Please give the field a descriptive name so the mode-cycling and left-click logic reads clearly on its own. Behaviour must not change: the same messages, the same mode cycle, and the same lightning and flying effects.

Right now Handler keeps a WeakHashMap<Player,Integer> called `hm`. A right-click in the air cycles a player's entry from 0 to 1, 1 to 2 and 2 back to 0, sending "Lightning Mode Activated", "Flying Mode Activated" or "No-Power Mode Activated" each time. A player with no entry starts at 1. A left-click in the air only does something if the player has an entry. In mode 1 it strikes lightning at the target block within 100 blocks, and in mode 2 it sets the player's velocity to their look direction multiplied by 3. The problem is only the name. `hm` just abbreviates the type, and the comment above the field is the only place that says what it holds.

I'll rename the field to `modes` and update every `containsKey`, `get` and `put` call to use it. I'm keeping the WeakHashMap and the integer encoding. Switching to an enum or a UUID-keyed map would also make the code clearer, but either one changes behaviour or memory semantics, and that is outside a pure rename. The field has package-private visibility, so I still need to check the rest of the project for references to `hm` and update them too. The compiler will report any I miss.

Nothing should change at runtime. The mode values, the messages, the order of the checks and the weak-key behaviour all stay the same. A test should confirm that right-clicks in the air go 1, 2, 0, 1 and produce the matching messages. It should also confirm that a left-click in the air does nothing for a player who has never right-clicked.